When adding a device, the serial and device name typed by the user go into the POST body exactly as entered. If either contains characters such as &, =, +, spaces or non-ASCII text, the request body is malformed and the server gets wrong values. Both fields should reach the server exactly as the user typed them.

The background task in AddEquipActivity builds a form body by joining "serial=" with the raw text of equipCodeView and "&deviceName=" with the raw text of equipNameView, then passes that string to HttpUtils.executeHttpPost. Nothing escapes the values. A name like "A&B" therefore adds a stray parameter, "=" or "+" get misread, and spaces or accented characters are probably sent undecoded or mangled. I will percent-encode each value with URLEncoder using UTF-8 before joining. I do this in a small static helper so both fields are handled the same way. UTF-8 is always supported, so the UnsupportedEncodingException can't really happen, and I rethrow it unchecked rather than sending a half-built body.

The parameter names and the overall shape stay the same, so only the values change on the wire. I still need to check that executeHttpPost sends the body as application/x-www-form-urlencoded and doesn't encode it a second time. A test should post a name containing &, =, +, a space and a non-ASCII character, and confirm the server stores it unchanged.